The OTC market repository no longer lines up with the currency-rate repository interface it implements. Its methods for a crypto price, a single exchange rate and all rates for a base currency still use the old query-style names, so they are not recognised as implementations. The repository should fulfil the interface, with getExchangeRates among others, so callers can fetch prices and rates through the interface while the current caching behaviour stays as it is.

Right now the repository has queryCurrencyPrice and two overloads of queryCurrencyExchangeRate: one takes a base and a quote currency, the other takes only a base and returns a map. Each is marked override, but the interface names these operations getExchangeRates and, probably, getCryptoPrice and getExchangeRate. The overrides therefore do not match. Each method also has caching rules I must keep. A cached crypto price is reused only when its price is non-empty and it has not expired. Only USD-based single rates come from the cache. An empty rate map counts as a cache miss.

The fix is to rename the three methods so they match the interface. I prefer that to keeping the old names and adding thin forwarding overrides, which would leave two names for each operation. Splitting the overloads into getExchangeRate and getExchangeRates also removes the ambiguity between two methods of the same name. The class returns Map<String, CurrencyExchangeRateBean?>, whose values may be null, while the interface declares non-null values. So I am loosening the interface's value type to CurrencyExchangeRateBean?. A non-null map return still satisfies the interface's nullable return. Call sites that used the old names will break, and I need to find and update them.

A test should call each method through the interface type. It should check that an unexpired cached price skips the network, that an expired or empty price is refetched, that a non-USD pair is not stored in the cache, and that an empty cached map triggers a request.